The search screen for movies still imports the app-init holder, the HTTP client, the loading helper and the request builder from package paths that the rest of the app no longer uses. It needs to point at the current locations so it compiles and behaves like the other screens.

This file imports appinit.AppInit, httpclient.HttpClient, loadinghelper.LoadingHelper and requestbuilder.RequestBuilder. The other screens have already consolidated these classes. They use d7.AppHolder aliased as AppInit, http.HttpClient, progress.LoadingDialog aliased as a local name, and network.RequestBuilder. So this screen probably refers to packages that are stale or about to disappear, and its loading UI and startup holder differ from the rest of the app. I'll repoint the four imports.

I'll alias AppHolder back to AppInit and LoadingDialog back to LoadingHelper, as the sibling files do. That way the body of the class can stay as it is, and I avoid touching every call site. It still needs checking that LoadingDialog and AppHolder expose the members this screen calls. The same goes for the shapes of network.RequestBuilder and http.HttpClient. The remaining imports here, such as clientfactory.ClientFactory, requests.send and resultsadapter.ResultsAdapter, still need a look for the same staleness. A build of the search screen, plus a quick search run that shows and dismisses the loading dialog, confirms the wiring.